The "Grip" custom views, including the frameless tinted image button, always paint with the fixed primary colour resource. They ignore the app's configurable global colour, so they don't match when that colour changes. They should use the global colour, and the button's tint should look darker while pressed and faded while disabled.

Right now GripTintedImageButton makes its background transparent. It then tints its icon with a single-colour ColorStateList built from ContextCompat.getColor(context, R.color.colorPrimary). That ties it to a compile-time resource and gives it no pressed or disabled feedback. The global colour lives in Properties.getInstance().getGlobalColor(). I'm moving the other Grip views onto that too: GripTintedImageView, GripTextView, GripButton and the rest. This button should follow the same pattern so the whole family stays consistent. I'll use the shared CustomViewUtils.getGlobalColorTintList helper rather than a plain ColorStateList.valueOf. That way the pressed and disabled variants are defined once and not re-derived in each view.

After the switch, the ColorStateList, ContextCompat and R imports are unused, so I'll drop them. The transparent background stays as it is. The colour is read once, in the constructor, so changing it later won't affect buttons that already exist. That is probably acceptable, but worth noting. A test should check the tint's default, pressed and disabled states against the configured global colour.